The card fragments fetch their hosting activity through a method named a(), and in one spot the child fragment manager through A(). Neither name says what it returns. That makes every call site hard to read and easy to misuse. The accessor needs a name that states it returns the base activity, and every caller needs to use it.

In PointOfInterestFragment, a() is passed to PlaceDetailsHolder when details are bound. It also supplies getSupportFragmentManager() for the StreetViewHolder. The same accessor shows up across the card code: FeatureDetailsFragment, BaseDetailsFragment, GeocodeTask, FeatureLoadTask, DeferredStateLayoutListener, MapSetupRunnable and BottomSheetPresenter. Several of those callers null-check it, because it can return null once the fragment is detached. So I'm renaming the accessor to getBaseActivity() everywhere rather than adding a wrapper next to it. That leaves one name and no leftover alias. In FeatureDetailsFragment, A() becomes getChildSupportFragmentManager() when the MapDetailsAdapter is built. Comments that mention a() get updated too.

This is a pure rename, so behaviour should not change. The null guards remain, including the one in DeferredStateLayoutListener, which removes itself before its check. The rename probably has to reach the base fragment class and any files not yet touched, and I still need to check them. The main check is that the build compiles. The existing card and geocode tests should pass unchanged.